The renderer's constructor takes a boolean named as if it enabled rotation, and the docs describe it only as "a flag passed when the renderer is created." That flag is handed straight to VideoRendererGui.create, where it controls whether the video is mirrored. Callers who want a mirrored front-camera preview can't tell from the current name, and may assume it toggles rotation. The parameter's name and documentation should say what it really does.

Right now PlayRTCVideoRenderer stores a field called rotationEnabled and passes it as the last argument to renderGui.create(0, 0, 100, 100, SCALE_ASPECT_FILL, ...). In VideoRendererGui that trailing boolean probably selects mirrored output, not rotation. Rotation is handled elsewhere: canApplyRotation returns true no matter what the flag is. So the name misleads. Someone reading canApplyRotation next to a field called rotationEnabled would reasonably expect the two to be linked, and they aren't.

I'll rename the field and the constructor parameter to mirror, update the javadoc @param, and fix the comment in canApplyRotation so it no longer refers to rotationEnabled. Another option would be to wire canApplyRotation to the flag so it matches the old name. That would change rendering behaviour and mix up two separate concerns, so I'm only renaming. The constructor signature keeps the same types, so existing callers still compile. Call sites that pass a named local, or have comments saying "rotation," still need a look so their intent reads correctly; that probably includes the other changed files. Nothing here changes behaviour, so a test only needs to confirm that the value given to the constructor reaches create unchanged and that canApplyRotation still returns true either way.